In ScrollPickerView, onMeasure builds its child measure specs from bare magic numbers: 0 for the width mode and Integer.MIN_VALUE for the height mode. A reader cannot tell what these mean without the comment above them. The specs should state their modes by name, with measuring behaviour left exactly as it is.

Right now onMeasure passes makeMeasureSpec(0, 0) for width and makeMeasureSpec(536870911, Integer.MIN_VALUE) for height to super.onMeasure. It then calls measureSize() and sets the measured dimension to mItemWidth by mItemHeight times getVisibleItemNumber(). The comment already says 0 is UNSPECIFIED and Integer.MIN_VALUE is AT_MOST. Those mode values are exactly View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST, so using the named constants produces identical specs and makes the intent readable where it is used.

I am leaving the 536870911 size alone. It is Integer.MAX_VALUE >> 2, and giving it a name would mean adding a constant, which is more than this cleanup needs. The comment can stay, since it still explains why children get their natural size first. Because behaviour does not change, a test only needs to confirm that the measured height is still mItemHeight times getVisibleItemNumber() and the width is mItemWidth after measureSize().